Activities and fragments each reach the shared view-lookup helper through a different name: ActivityViews, activityViews, ViewFinder, views, helper. This makes the screens inconsistent and harder to read and maintain. Every screen, including the withdraw list, should use one common name for view lookup.

In the withdraw list activity, initViews looks up the RecyclerView, the LoadingLayout and the Toolbar with ActivityViews.findView. The capital letter makes it look like a static class call. Other screens do the same lookup through activityViews, ViewFinder, views or helper. All of them mean the same per-screen lookup object, so the differences are naming drift and nothing more. I'm settling on a single lower-case field, viewFinder, in every activity and fragment. I'm not keeping the existing spellings behind aliases, because aliases would leave the confusion in place.

Here I only swap the receiver for the three lookups. The casts, the ids withdraw_rv, loading_layout and withdraw_list_toolbar, the divider setup and setupToolbar stay as they are. The field probably needs to be declared in the base activity and fragment, and the old names removed there, and I still need to check that. A compile of every affected screen is the main check, plus a smoke test that the withdraw list still finds its views.